The data-access classes over our SQLite storage bean (GroupData, UserData, ChannelData, CallData, AttachmentData, CanvasData and similar ones) squeeze many short methods onto one line, with the signature and body between the same pair of braces. That breaks with the block layout used in the rest of the codebase. It makes these files harder to scan, and a later edit to any of those methods shows up as a noisy one-line change. We want every method and constructor in these classes laid out in the usual multi-line form. Behaviour must not change at all.

In GroupData, several members are written entirely on one line: the constructor that passes the SqliteStorageBean to super, findAll, findByKey, setMembers, and the setters setTitle, setDescription, setAvatarPath, setRevision and setDisappearingTimer, each of which delegates to the private set helper with a column name. Longer methods in the same class, such as createGroup, getGroupByGroupIdentifier and addMember, already use the normal block form. So the file mixes two styles, and the sibling data classes have the same mix.

This change is only about layout. Each one-liner becomes a signature line with an opening brace, an indented body and a closing brace on its own line. I keep every signature exactly as it is, including findAll's throws SQLException clause. I also keep the SQL fragments ("chatGroups WHERE key = ?"), the column names passed to set, and the method order. I could merge the trivial setters into one generic method or turn on a formatter rule that allows single-line bodies. Either would change the public API or move away from the style everywhere else, so I just expand the bodies.

The same pass goes through the related classes: UserData, ChannelData, CallData, AttachmentData, CanvasData, and probably any remaining DataAccess subclasses that still have compact bodies. I don't touch string constants such as ChannelData's ORDER clause or the synchronized block in addMember. A repo-wide grep for single-line method bodies in these classes is still worth running, to catch leftovers I haven't listed.

Because behaviour stays the same, I don't need a new test. The existing storage tests should still compile and pass, which shows no signature or SQL string was altered by mistake. If the build has a formatter or style check, running it afterward confirms the files now match the house layout.